When I tap the learn button on the add-remote screen and the phone has no network or the device is offline, I get an error toast, but the learning countdown dialog still opens and waits for a remote that will never be learned. The countdown should appear only when the learn command was actually sent.

Right now sendCommand in ControlBaseActivity returns nothing. It checks checkNetwork and whether the device's net status is GizDeviceControlled. If either check fails, it shows a toast and returns early. Otherwise it shows the progress dialog and calls mDevice.write. The caller has no way to tell these outcomes apart. So AddRemoteActivity calls showTimeDialog unconditionally after sendCommand, and the countdown runs even when nothing was written. I'll have sendCommand return false on both early exits and true once the write has been issued. Callers can then branch on that, and the method keeps its toast-only, no-retry behavior. I prefer this to repeating the network and status checks in each caller, which would duplicate the logic and drift out of sync with it.

Note that true only means the write was handed off, not that the device acknowledged it. Any existing callers that ignore the result keep working. In AddRemoteActivity the dialog should open only on true. TimeDialog should also be dismissed in onDestroy so it doesn't leak if it is still showing. A test should pin down that neither failure path opens the dialog.